Rotations misbehave in three ways. Asking for a description crashes when a rotation has no translations. isAvailable() fails when the availability flag is null. Single-day schedule windows wrongly count as open in the early morning of their own day. All three should behave correctly.

The description lookup copies translations into a list. When idioma is out of range it falls back to get(0). If the list is empty, that call throws instead of returning the empty string the method already falls back to. I'll check that the list is non-empty before reading index 0. In isAvailable, `available` is a Boolean and unboxing it with `!available` throws when it is null. I'll treat null as not available by comparing it with Boolean.TRUE. I won't use a default in the field declaration, because the value may be loaded from elsewhere.

The bigger issue is the early-hours branch, where minutos <= 360 and minutos <= closeAt. For a single-day window, where sincedDayId == toDayId, the code matches on the next day, with Saturday (6) wrapping to Sunday (0). It also matches on sincedDayId itself. That last case makes a window that opens in the evening appear open in the early morning of that same day. I'll remove that branch and update the comment to say early hours only match the following day. Tests should pin down these cases: an empty translation list returns "", a null `available` returns false, and a Saturday window matches Sunday at 02:00 but not Saturday at 02:00.